The project uses its own local two-value pair type in many places where Kotlin's standard pair would serve, and it merges such lists into maps through a local helper. I want the code to use the standard Kotlin pair throughout, so values pass cleanly to Kotlin library calls. The override checker is one of these places.

In OverrideChecker, the parameters of the two descriptors are zipped with CollectionOps.zip. The result is cast to an ArrayList of Pair2, and the loop reads each element's first and second fields as ValueParameter. That only works if zip really builds that local pair type. So in this file I change the cast, the element type and the loop variable to kotlin.Pair, and I add the import. I leave the first/second field reads as they are, on the assumption that kotlin.Pair exposes fields with those names, which the other updated files also read. The null check on the second descriptor's parameters and the loop body stay as they are.

This change has to land together with every other Pair2 user. That includes comparators, formatters and mappers, and the places that called MapMerger.toMap now call MapsKt.toMap. If any producer is left out, a cast fails at runtime. Before I finish, I still need to confirm that CollectionOps.zip now creates kotlin.Pair instances. A test should check that two descriptors with matching parameter lists are still paired by position, and that no ClassCastException occurs.